Two server tests, one on the server's main and one on the options dialog, each copy the same code. Both probe for a free port, and both poll until the new server accepts a connection and check that its first line is "NICK?". The poll gives up silently after its tries. That duplication should go into one shared helper. When the server never comes up, the helper should fail with a clear connection error.

At present mainStartsOnThePortGiven opens a ServerSocket on port 0, reads its port and closes it. Then it loops up to 200 times trying a Socket to 127.0.0.1, sleeping 10 ms after each ConnectException. If every try fails, socket stays null, so reader(socket) throws a NullPointerException that says nothing useful. The options dialog test has the same loop in a private answers method. Party.startServer repeats the port probe too.

I'll put both pieces on Party, which is already the shared test helper. freePort returns the probed port. greeting connects with try-with-resources, reads one line, and retries on ConnectException. After the last allowed try it rethrows the ConnectException, so a server that never starts fails with the real cause. The limit is roughly five seconds. startServer and both tests then call these helpers. This test no longer needs the ServerSocket import. The test should still pin down that main listens on the given port and greets with "NICK?".